When I trash a day from the search results and press back, the home list still shows it. It stays there until something else refreshes the list. Any change to days, including trashing from search, should update the home list as well as the widgets and notification bar. That way the home screen never shows a day that no longer exists.

Today the extension `Context.notifyDayChanged` only refreshes the widgets and the notification. The home-list refresh is a separate `FRESH_HOME_PAGE_WITHOUT_SYNC` bus event that each caller has to post itself. `AppUtils.notifyDayChanged`, `AppUtils.syncDay` and the end of `SyncDataService` each post it. Any path that calls only the extension, which is probably how the search screen's trash action works, leaves the home list stale. I'll move the bus post into the extension so every day change reaches the home list. `AppUtils.notifyDayChanged` then just delegates to it. `SyncDataService` drops its own post, because its finally block already calls the extension. `syncDay` stops posting.

Sync's per-day `saveDay` would otherwise fire the event once per day. So it calls `refreshWidgets` and `refreshNotification` directly, and the single post at sync end covers the home list. Callers of `syncDay` that relied on its post still need a look.

For the test, I start the app and wait until the home adapter holds the stored day. Then I search, long-press the first result, pick the trash entry and press back. Finally I settle until the day's index in the home list is -1.